The service locator currently offers two ways to reach each repository: a getter method and a matching property, such as `myPlaces` or `recents`, that only forwards to it. Callers mix the two forms. The settings screen, startup activity, my-places adapter and editor, and the tests all use the property form.

The locator should have a single way to reach each repository, and every caller should use it. This removes the duplicate surface and the annotations needed to keep it compiling. It also makes lookups easy to search and keeps later changes to the locator in one place. Behaviour must not change.

In this fragment, saving a place, loading the stored places in `loadMyPlaces`, and the whole darkmode spinner flow all go through `ServiceLocator.myPlaces` and `ServiceLocator.recents`. The darkmode flow picks the active index, compares and sets the mode in `onItemSelected`, checks for `DisplayMode.SYSTEM`, and puts `modeValue()` into the restart intent. In the locator, those properties are one-line getters over `getMyPlaces()` and `getRecents()`. Each carries `@get:JvmName` so its JVM getter name does not clash with the real `getX()` method. So there are two names for one thing, and nothing gains from the property form.

I keep the `getX()` methods and drop the properties, not the other way round. The methods hold the actual lazy creation logic. Some repositories, like `getBanners()`, only ever had the method form. Keeping only properties would mean moving every lazily built store behind a property and touching more code. Removing the eight forwarding properties takes away the `JvmName` workaround with them. In this file the work is a mechanical swap of `.myPlaces` to `.getMyPlaces()` and `.recents` to `.getRecents()`.

The switch does not change behaviour, because each property simply returned the getter's result. The darkmode listener calls `getDisplayMode()` several times in a row, once for the guard and again after `setMode`, and then reads `modeValue()` for the intent extra. It did the same through the property, so the guard that ignores the initial `setSelection` event still works. The coroutine in the save path still runs on `Dispatchers.Main`, and `loadPlaces(reload)` still receives the same flag. Every caller of the removed properties has to move in the same change, or the build breaks. That covers `StartupActivity`, `MyPlacesAdapter`, `MyPlacesLocationSettingsActivity`, and the tests using `ServiceLocator2`. I also need to search for Java callers that might call `myPlaces()` or `recents()` through the old JVM names. Uses of `settings`, `alerts`, `locations`, `messages`, `pushMessages` and `itemStatus` need the same sweep.

For verification, compiling the whole project, tests included, is the main check that no property reference is left. The existing tests should keep passing with only the accessor renamed. These are the settings spinner test asserting `DisplayMode.DARK` and the `StartupActivity` restart, the my-places editor tests for save, reload and delete, and the warm-up test touching places, push messages and locations. Together they exercise the getter form that replaces the properties.